The review form on the express order details screen has a checkbox whose field and listener are named as if it records whether the customer recommends something. It actually marks the review as reporting an item issue: it sets `review.isItemIssue` and is bound to the `item_issue_checkbox` view. A comment even apologises for the mismatch. Please make the naming match what the control does, so the next person reading or extending the review form is not misled. User-visible behaviour must stay exactly the same.

Today the fragment keeps a `CheckBox` field called `recommendCheckBox`, which is looked up from `IdRes.item_issue_checkbox`. It is wired to a listener called `recommendListener`, and that listener's only effect is to assign `isChecked` to `review.isItemIssue`. The listener carries a comment saying the checkbox drives isItemIssue "despite the field name." Nothing about this is a recommendation. The names are simply wrong, and the comment is a workaround for that rather than a fix.

The cleanest fix is to rename both the field and the listener after the item-issue concept, to `itemIssueCheckBox` and `itemIssueListener`. I also trim the comment so it no longer refers to a naming mismatch that won't exist. I'm not touching the view id, the `review` model, or the listener's logic: the id already says item issue, and the model field is already correct. This is purely a naming cleanup, and it sits alongside similar renames in the order items adapter. There, `FilterItemHolder` is bound to `special_instructions_row` and becomes `SpecialInstructionsHolder`, and `typeText` is bound to the quantity label and becomes `quantityLabelText`.

The uses to update in this file are the field declaration, the listener declaration, the `findViewById` assignment, and the `setOnCheckedChangeListener` call in `attachListeners`. Both are private, so other classes probably don't reference them, but a quick project search is cheap. The observable behaviour should be unchanged. A test, if any exists for this form, should confirm that toggling the checkbox still sets `review.isItemIssue` to the checked state in both directions.